The Me tab test for a logged-in user checks that a score of 320 is cached under the "index_me_score" key in default MMKV storage. That ties the test to a private storage detail. It should check only what the user sees: header, counts and medals.

Right now loggedInShowsHeaderCountsMedalsAndCachesScore logs in user 1001 and opens the main screen on index 3. It checks the gender text, the focus count and the "3勋章" medal label. It then reads MMKV.defaultMMKV().decodeInt("index_me_score") and expects 320. That last check is not something the screen shows. It breaks as soon as the key or the storage changes, even if the tab still looks right. It is also probably the test's only reason to import MMKV.

I'm dropping that assertion and the MMKV import, and renaming the test to loggedInShowsHeaderCountsAndMedals so the name matches what it checks. The visible checks stay as they are. The same cleanup applies to the neighbouring tests. SignInTest stops asserting authUIConfig values and the Me tab nickname. MessageScreensTest stops toggling PushManager, and it now checks that the detail screen shows "山海追光" instead of reading the video_id extra.